The shared top-level helper class is named `fk6`. The name says nothing about its role, so every call site that posts work or materializes a modifier through it is hard to read. It should get a descriptive name across the codebase so callers are easier to understand, and its behavior should not change.

Right now ContinuationLambda reaches the shared helpers through `fk6`. In case 6 it calls `fk6.U` with a ParamHolder built from the dismiss callback, the row and the click callback. The filter case calls `fk6.U` with an `mk1` wrapping the new `ak4` search value. Many other places do the same: PlayerService, SwitchTask, SongMenu, OnlinePages and the compose dispatchers call `fk6.O`, `fk6.U` and `fk6.K`. The name gives a reader no clue that this class holds the top-level posting and modifier helpers. I'm renaming the class to `TopLevelHelpers` rather than wrapping it in a new facade. A facade would leave two names for the same thing, while a rename keeps one class and one set of members.

Only the class name changes. The member names `O`, `U` and `K` stay as they are, and so do their arguments, so behavior should be identical. Every reference has to be updated, including imports such as the one in PlayerService and the Kotlin call sites that pass a block to `O`. Reflection or string-based lookups of the old name probably need a look. A build-level check is enough to pin this down: everything compiles and no reference to `fk6` is left.